On the ECG test screen, starting a second measurement in the same session fails because the drawing thread cannot be restarted. Submitting results also sends the ECG result field where the server expects the numeric pulse value. Both should work so repeated tests record correct data.

In submitData, HdcEletrocridoTask.SubmitEletrocridoData gets Double.parseDouble(mod.getEcg_result()). The first argument is meant to be the numeric reading, and the ECG result is probably a textual verdict rather than a number. So it either throws NumberFormatException or uploads the wrong value. mod.getPulse() carries the measured number, so I parse that instead. I still need to check how getPulse behaves when the device has not filled it in.

The reading path sets isreadstate to 1, calls JalneNoAgent.checkData(64, ...), and then calls drawThread.start(). The thread is probably built once elsewhere. A Java Thread cannot be started twice, so a second reading throws IllegalThreadStateException. I will create a fresh Thread from drawRunablePC300, named "DrawPC300SNT", right before starting it. Reusing the one Runnable keeps the drawing logic shared. A test should start two readings in a row without a crash and check that the submitted value equals the pulse.